Our model-value helper reimplements the string-length and null-tolerant equality checks that the shared utility library's ModelUtil already provides, and still carries an inverse-equality helper that probably nothing uses. I want one definition of these comparisons, and the dead helper gone, so the two copies can't drift apart.

Today this ModelUtil writes its own comparisons. hasLength returns true for a non-null, non-empty string. areEqual treats two nulls as equal and otherwise calls a.equals(b). areDifferent is just the negation of areEqual. The same checks exist in oracle.javatools.util.ModelUtil, which lives in the package this file already imports Copyable from, so the local bodies only duplicate that logic. I am keeping the local method names as thin forwarders rather than rewriting every caller to import the library class. The simple names clash, so callers would need fully qualified references anyway, and the copy helpers in this class still belong here. The class comment should say the comparisons come from the library and the deep copies are local.

Before I drop areDifferent, I still need to search the project for callers. This fits the wider sweep of unused members elsewhere, but I am treating it as an inference until the search confirms it. I also need to check that the library's areEqual and hasLength handle null exactly as the local versions did.

A test should cover:
- areEqual(null, null) is true, and null against a non-null value is false in both orders.
- Equal distinct instances compare true.
- hasLength is false for null and for "", and true for a non-empty string.